In the conversation screen, only the hardware back key event goes through the chat's own back handling (leave select mode, close side menu, leave page select mode). Back that arrives another way, such as a gesture or a direct back-press call, skips it. Every back should reach the chat first, as the top bar's back does, and fall back to normal back behaviour otherwise.

Right now ConversationActivity overrides onKeyDown. When the key is KEYCODE_BACK, it looks up the fragment tagged TAG_CHAT and asks its onBackClick whether it handled the event. If so, it consumes the key. Otherwise it calls super.onKeyDown. That hook only fires for real key events, so any back that goes straight to onBackPressed bypasses the chat. I'm moving the logic into onBackPressed, which is where every back ends up, and dropping the KeyEvent import and the key-code check.

There is one edge case. onBackClick can probably close the chat itself, for example by setting a cancel result and finishing, and still return true. In that case I don't want to treat the back as consumed. So I only return early when onBackClick is true and the activity is not finishing. Otherwise I let super.onBackPressed run as usual. The chat-screen test needs to change too. It should call onBackPressed instead of dispatching a KeyEvent, then check that the activity is finishing and that the result intent carries EXTRA_SELECT_MSG_RESULT_TYPE with the value 0.